The presenters call the shared repository's methods by many different names. Bookmarking alone goes through setBookmark, updateBookmark or toggleBookmark depending on the screen. The lecture screen should use the repository's consistent names for loading its quizzes and tasks and for changing a bookmark. It must keep compiling and behave exactly as it does now.

Right now LecturePresenter loads quizzes with getQuizzes(quest.id, quest.level, quest.lesson). It loads tasks with getQuestTasks(quest.key, quest.level, quest.lesson) and then filters them by QUEST_TASK_TYPES. It changes a bookmark with setBookmark(lectureId). Other presenters do the same job through updateBookmark or toggleBookmark. The repository surface is being unified, so each bookmark call site moves to the single addToBookmark, and the lecture loaders take lecture-specific names. I am only changing the calls. The arguments stay the same: the id for quizzes, the key for tasks, and the same level and lesson. The filtering and the showQuizzes-or-else branch stay the same too.

The name addToBookmark sounds add-only, but the comment here says the bookmark is toggled first. Whether the new method really toggles still needs a look in the repository. Either way, the presenter reads the state back with isBookmarkAdded(key) and shows retry when it is false, so the views follow what the repository reports. Every other presenter that bookmarks has to switch as well. A test should check that the lecture quiz call still receives quest.id and the task call quest.key, that bookmarking calls the new method with lectureId, and that a false read-back still shows retry.